The data class that holds a login mutation's recaptcha result (token, error, durationMs) is named ParseError. That name suggests a parsing failure and has nothing to do with what the class carries. NgpLoginMutation's recaptchaResult field is typed with it, and so is the adapter that serializes it. Anyone reading the login flow is misled about what this value is. The type should carry a name that says it is the recaptcha result used for acquisition/login. Nothing about the JSON it reads or writes should change.

The adapter class NetworkError implements Adapter<ParseError>. Its fromJson delegates to readInput, which always throws IllegalStateException("Input type used in output position"). Its toJson delegates to writeParams, which writes only the fields, never the braces. Both entry points also update stateA from stateB using a modulo of 128. The class name NetworkError itself is unclear, but the narrower problem here is the value type. ParseError is really the recaptcha input to the login mutation. It holds optional token, error and durationMs fields, and NgpLoginMutation exposes it as recaptchaResult.

I am renaming the data class to AcquisitionRecaptchaResult and updating every reference to match. In this adapter that means the generic parameter, the return types of fromJson and readInput, the value parameter of toJson and writeParams, the local result variable, and the import. NgpLoginMutation's recaptchaResult type changes the same way. I am keeping the adapter's name and its state arithmetic as they are. Renaming NetworkError too would spread the change to every call site. This is meant to be a type rename only, with no behavioral difference.

Other adapters or callers may still import ParseError from that package, so I should search the project for leftover references before building. The serialized field names come from writeParams, not from the class name, so the output JSON should stay identical. A test should pin down two things. Writing an AcquisitionRecaptchaResult through toJson should emit the same field names and values as before. fromJson should still throw the input-type IllegalStateException.